The filter model's sky checks, whether a model is a sky filter and whether it is a sky colour-transfer filter, should always reflect the model's current state, not a value that can go stale. The model now exposes both checks as functions. Every caller has to use that form so rendering, sky compositing and publish logging keep choosing the correct path.

Right now the GPU image utility reads `isSkyFilter` and `isSkyColorTransferFilter` as properties on the filter model. Those reads drive several branches. One decides whether the last mask bitmap goes to `mSkyColorTransferFilter` through `setBitmap3`. Another decides, when `lastSkyInfo.hasSky`, whether to set intensity on the colour-transfer filter from `filterProgress` and `filterProgress2` scaled by 0.01. A third decides whether the cropped sky background goes to `mSkyFilter` through `setBitmap2`, which only the blend filter uses. The last is the later branch guarded by `filterModel != null`. The model is switching these two checks to functions, so each is probably evaluated when it is called instead of being held as a flag. Property-style access stops compiling, so the fix has to happen at the call sites and not through some adapter on the model.

The change in this file is mechanical. I call both checks as functions and leave every branch and its order exactly as it is. The null guard before `isSkyFilter()` has to stay in place. `PublishLogHelper` reads `isSkyFilter` too, so its `filter_sort` logic needs the same call form. It should still test for "sky" before the frame checks, so a sky filter with a frame is still logged as "sky". Any other callers of these checks still need a look. A test should confirm three things. A colour-transfer sky model gets the mask and its intensity on the colour-transfer filter. A blend sky model gets the cropped background through `setBitmap2`. A sky filter with a frame is still logged as "sky".